On the matches listing, the empty-list message can fall out of step with the list. Whether it shows depends on the items, but the items can arrive after the success state. The screen can then keep a stale empty message, or miss one. The empty message should match the actual list whatever order the two updates arrive in.

Today `render` runs only from the `getMatchesListState()` observer. It sets the progress and error views and probably decides the empty texts from the current list. The items come through a separate observer, which sets `adapter.items`, calls `notifyDataSetChanged()` and `viewModel.submitList(it)`, but never re-renders. If a SuccessState lands before the items, the empty-state decision is made against the old list and nothing corrects it afterwards.

I could merge the two streams in the view model, but that touches shared code for a view-only ordering problem. It is simpler to keep the last `MatchesListState` in a nullable field, assign it inside `render`, and call `render(state)` again at the end of the items observer. `render` already accepts null, so an items update before any state arrives just hides progress and error. I'll note on `render` why it can be called twice. A test should emit SuccessState first and then an empty or non-empty list, and check that the empty texts match the final list.